Importing a multi-page PDF into a note keeps only the text of the last page, and everything earlier is silently dropped. Users expect the whole document's text in the note. An import that loses most of the content is misleading and makes the feature unreliable for real documents.

In ImportPdf, the loop runs PDFTextStripper one page at a time, from 1 up to getNumberOfPages(). It assigns each page's text to pdfText, so every pass overwrites the one before and only the final page survives. The fix is to append each page's text with += instead of assigning it. Stripping the whole document in one call would also work. But keeping the loop preserves the per-page "page N:" console output and means a failure partway through still returns the pages already read. The comment about the failure case needs updating to say that. pdfText is probably initialised to an empty string, so += starts cleanly; that needs a quick look. The trim() on return stays.

The existing test built a one-page PDF with both lines, so it could never catch this. I'll turn it into a two-page document. I'll load a notePdf("Cat food") document, add page 0 of a notePdf("milk and tuna") document to it, save the result to the cache directory, and import it. The test should then confirm that the text of both pages ends up in the note.